In a survey, a free-text answer loses what the user typed once its row scrolls off screen and comes back. The field shows the originally saved response again. Also, every re-attach stacks another text listener on the field, so one keystroke can be reported several times. Typed text should persist across scrolling, and each change should be reported once.

Today, onViewAttached in SurveyAnswerEditTextItem always calls setText(userResponse) and then addTextChangedListener(textWatcher). userResponse is the value the item was built with, so anything typed afterwards is overwritten whenever the row is re-attached. The listener is never removed, so it piles up on the EditText. It may also stay attached to a recycled EditText that another item is using, and that would report text under this item's id. I keep the latest text in the item as currentText, starting from userResponse and updated in onTextChanged, and restore from it on attach. The setText call stays before the listener is added, so restoring does not fire onElementSelected.

I override onViewDetached to remove the same watcher instance, so attach and detach stay balanced. I use the holder passed in, not the lateinit viewHolder. Clearing the field should still report an empty string and store "" in currentText. A test should type, detach, and re-attach, then check the text is kept and that one keystroke causes exactly one onElementSelected call.